Many screens implement the ScanPlusManagerProtocol callbacks with meaningless parameter names such as b, s and i, or with names that don't match across classes. The callbacks should use consistent, descriptive parameter names so the code reads clearly and stays uniform across implementers.

In OCREnterScanAmountActivity, the empty overrides of fcmUpdateCallBack, surveyCountCallBack and termsCallback take parameters named b, s and i. That tells a reader nothing about what the boolean, the string or the int mean. Other implementers name the same values differently again: errorCode, terms, statusCode, isTermsAvailable, gcmResponse. I want one vocabulary everywhere: isFcmUpdateSuccess and errorMsg for fcmUpdateCallBack, isTermsAccept and errorMsg for termsCallback, and surveyCount for surveyCountCallBack.

Parameter names in Java overrides don't affect the signature, so this is a pure rename. No caller breaks, and behaviour stays the same, since these bodies are empty. Kotlin overrides can carry different names, though the compiler may warn when they don't match the interface. I'll align the Kotlin activities and fragments where it's cheap. A few keep names like didSucceed or count for now. The interface declaration itself probably deserves a look so its names match too. No test is needed beyond the project still compiling.